The pitch detector talks to its audio library through short, meaningless names for the dispatcher, audio format, input stream, pitch processor and its callback. Nobody can tell from reading it which library calls it makes, what values reach the listener, or what the lifecycle methods actually do to the audio thread. That makes it hard to maintain or to move to a newer library release. I want it to use the TarsosDSP library's real, documented classes and methods, with no change in how detection, the listener callback, start, stop, pause and release behave for callers.

Right now the detector builds its chain from names whose meaning is unclear: a_2 as the dispatcher, a.a.a.d.b_2 as the audio format, a.a.a.d.d.a_2 as the stream around the AudioRecord, a.a.a.e.i with an inner a_2.MPM as the pitch processor, and f_2 as a callback whose method a(g, a.a.a.b_2) passes res.b() and pitchEvent.b() to onPitchDetected. The lifecycle methods call dispatcher.b(), e() and h(). From the constructor shapes and the MPM constant, these are TarsosDSP's AudioDispatcher, TarsosDSPAudioFormat, AndroidAudioInputStream, PitchProcessor with PitchEstimationAlgorithm.MPM, and PitchDetectionHandler.

The need is readability and a dependency I can actually upgrade. I could add comments or wrapper types over the unclear names, but that leaves the code tied to a library surface nobody can look up. Importing the be.tarsos.dsp classes directly is the only approach that makes the calls checkable against the library's own docs. So the dispatcher field becomes AudioDispatcher, and the callback becomes handlePitch(PitchDetectionResult, AudioEvent), passing getPitch() and getdBSPL(). The processor is attached with addAudioProcessor, and the thread is still started the same way, named "Audio Dispatcher".

The lifecycle mapping is where I have to be careful. I translate each existing call one to one: b() becomes pause() in stop(), e() becomes resume() in our pause(), and h() becomes stop() in release(). The point is to keep runtime behaviour identical, not to redesign it. Once the names are readable, it is plain that our pause() resumes the dispatcher and our stop() pauses it. That mismatch needs a separate look rather than being silently changed here. The constructor arguments stay the same: the sample rate, 16 bits, mono, signed, little-endian, and an overlap of 0 with bufferSize.

Other files also have to change. The build must depend on the real TarsosDSP artifact, probably the Android-flavoured one since AndroidAudioInputStream is needed, and the old package with the unclear names should be dropped. Any other class that imports from the a.a.a packages needs the same treatment, and I still need to check whether any exist. Shrinker or keep rules may also need updating so the library's classes survive release builds.

A test should pin down that the listener still receives the detected pitch and the sound pressure level in that order. It should also check that an absent listener is tolerated. Lifecycle calls need coverage too: stop, pause and release each reach the intended dispatcher method and do nothing when no dispatcher was created, and pause and release route exceptions to CommonUtils.reportError.